The featured screen's setup code is hard to read. The six hardcoded featured entries sit in locals with generic names like obj1 through obj6. The ViewPager page-change callbacks take parameters named i, v and i1, which say nothing about what they carry. Anyone maintaining the banner list or the auto-advance logic has to work out what each value means before touching it. I want descriptive names throughout this part of the activity, with no change at all to behaviour, data or the order of entries. That way the next person editing the featured list or the swipe tracking can follow the code at a glance.

The activity builds an ArrayList of FeaturedModel by hand. Each of six entries is created, given a product ID string, a product name, a brand and an image path, then appended to alFeatured. The order is MyRasa cordial, MyRasa rice, the two Cadbury items, the dates cake and the Iranian dates. The locals holding them are obj1 to obj6, so nothing in the name says they are featured entries. Further down, an anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does work: it copies its argument into the page field, so the auto-advance carries on from whatever page the user swiped to.

Nothing is broken. The problem is that the names carry no meaning. In onPageSelected, "page = i" forces the reader to remember that i is the selected position. The same single letter i is reused in onPageScrollStateChanged for a completely different value, the scroll state. In onPageScrolled, v and i1 hide that they are the fractional offset and the offset in pixels.

I'll rename the locals to featured1 through featured6. I'll also give the listener parameters the meanings the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The body of onPageSelected then reads "page = position", and the existing comment about manual swipes fits it directly.

I considered going further, for example pulling the repeated image URL prefix into a constant or building the six entries with a helper or a loop over an array. That would be a real restructuring, not a rename, and it raises the risk of changing an ID, a name or the list order by accident. Renaming keeps every literal exactly as it is. I also considered switching the anonymous listener to a simpler adapter class. I rejected that because it changes which methods are overridden, and the goal is purely readability.

Edge cases are few, but they matter for a rename. Every use of each local has to be caught, including the add calls. The first entry's add sits after a blank line rather than directly under its setters, so it is easy to miss. Method parameter names are not part of the override signature in Java, so the @Override annotations still match and the listener stays attached the same way. The new local names must not collide with any field or other local in the method; a quick check of the surrounding method covers that. Nothing outside these lines references the locals, and the parameter names are private to the anonymous class, so no other file needs to change.

A test, or at least a manual check, should confirm behaviour is unchanged. alFeatured should still hold six entries in the same order, with the same product IDs, names, brands and image paths. That includes the two-part string concatenations for the mondelez and omnimal images. After a manual swipe on vp_images, page should equal the selected position, so the auto-advance resumes from the page the user is viewing. The project must still compile, which confirms the overrides resolve.